The Series JSON adapter, like its sibling model adapters, imports from unclear short packages (ac, g4, s8) instead of the real Moshi and Kotshi libraries. It builds its list types through a ViewAnimator helper, a view-animation class that has nothing to do with JSON. The adapter should compile against the real Moshi and Kotshi APIs and produce the same List<…> types for contentUnits, primaryTags, googleAdPositions, facebookAdPositions and benefits. This matters because these odd dependencies make the data layer hard to read and fragile, and they tie JSON parsing to an unrelated UI class.

Right now KotshiSeriesJsonAdapter takes NamedJsonAdapter from ac and JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Token from s8. It asks ViewAnimator.parameterizedList for the element type of five list properties: contentUnits, primaryTags, googleAdPositions, facebookAdPositions and benefits. What I need from that helper is a parameterized List type over the element class. Moshi already has that in Types.newParameterizedType(List::class.java, elementClass). So the cause is plain: the file points at unclear packages and at a UI helper instead of the libraries it really uses.

I'm fixing this at the import and type-construction level, not by rewriting the adapter. NamedJsonAdapter comes from se.ansman.kotshi, and the core types come from com.squareup.moshi. Options and Token are nested classes, so I import them as JsonReader.Options and JsonReader.Token, which keeps the bare names Options and Token valid in the body. Each ViewAnimator.parameterizedList(X) call becomes Types.newParameterizedType(List::class.java, X). I keep X exactly as it is. The ad-position lists stay on Int::class.javaObjectType, because a List type argument has to be the boxed Integer, as the existing comment says. The single-object adapters such as tVideoItem, installDoc and bite already call moshi.adapter with a plain class, and those calls stay as they are. The ViewAnimator import can go.

The sibling adapters are getting the same treatment, for Course, BannerData, AutoplaySeries and TabsApiResponse. Some of them import NamedJsonAdapter under an alias (KotshiJsonAdapter, a_2), and the Tabs adapter also moves its short method calls to the real names. In AutoplaySeries, the missing-property reporting moves to Kotshi's appendNullableError. Other adapters probably still reference ViewAnimator or s8 and need a look. Once every user is gone, I can check whether the helper is still needed. Here I only have to make sure that no s8 or g4 reference is left in the Series file, including in the parts I'm not touching.

For tests, I want a round trip of a Series with non-empty values for contentUnits, primaryTags, googleAdPositions, facebookAdPositions and benefits. It should confirm each one comes back as a List of the right element type. For the ad positions, that means Integers, not Doubles or raw objects. I also want cases where those keys are JSON null or missing, to pin down that the nullable list adapters and the default-constructor path still behave as they do today. A compile check for the whole data.model package catches any import I missed.